The legacy HTTP status poller is fragile. If any single poll task throws, the remaining tasks in that pass are skipped and polling stops for good. Polling can also misbehave across a stop followed by a start: an old pass may keep rescheduling or end the wrong loop. Each poll pass should run all its tasks and keep the loop tied to the executor that started it.

Right now UpdateCameraState.run calls each Callable in mPollTasks inside one outer try that catches Throwable. The first task that throws skips the rest of that pass. It also skips the reschedule, so the loop dies quietly, with only "poll fail" in the log. I'll wrap each task.call() in its own try/catch for Exception and log "poll task fail", so one failing endpoint doesn't starve the others. The outer catch stays for anything else.

The second problem is that run reads the field mPollExecutor each time. If doStop shuts it down and a start puts a fresh executor in the field before a leftover pass reaches its check, that pass sees a live executor and schedules itself there. Now two loops run side by side. I'll give the runnable the executor it was scheduled on through a constructor and check and reschedule only on that one. A stopped executor is then never swapped for a new one under a running pass. The null check goes away because the captured reference can't be null. The one call site, the initial schedule, passes mPollExecutor. Tests should cover two things: a throwing task doesn't block later tasks or the next pass, and after stop then start only one loop runs.